The item screen and the delivery (manufacturer) item screen each do a layout-time setup. This setup pads the scroll view, slides the content up after a short delay, and folds long item descriptions. That code has drifted from the screens around it. It reads the view model, the description bindings and the animation callbacks through names that no longer match, so it does not build against them. The setup should work again without changing its behaviour. A description of five or more lines starts folded to five and unfolds or folds when the description area is tapped. Shorter descriptions hide the "read more" chevron.

Today the ItemViewActivity branch of GlobalLayoutHandler reads addPaddingBottom through activity.getViewModel(). It gives the scroll view a bottom padding through k3_2.m: the content height, plus 26 dp when the flag is set. It then builds a TranslateAnimation that starts at 1.5 times the content height and lasts 500 ms. The animation is posted to run 500 ms later. The ManufacturerItemDetailsActivity branch does the same with its own binding. The description branch runs only while i.state is 0. It stores the line count in that state. Under 5 lines, it makes the expand view INVISIBLE and pins the text height to lineCount times lineHeight. Otherwise it clamps maxLines to 5 and puts an h.d_2(2, i) click listener on toggleView.

The cause is plain mismatch. On ManufacturerItemDetailsActivity, viewModel is a Kotlin property declared with ViewModelLazy. Kotlin code cannot call its getter by the Java name getViewModel(), so both branches should read activity.viewModel. The item screen's activity probably declares its view model the same way. The AnimationCallbacks constructor is probably down to two listeners, so the trailing 4 has to go. The description binding's fields are now description, readMoreChevron and itemDescriptionLayout, not descriptionView, expandView and toggleView. The click handler d_2 already uses description and readMoreChevron.

I could keep the old names by adding aliases on the binding or a @JvmName getter. That would leave two names for one thing and hide the mismatch, so I rename the call sites instead. I attach the toggle to itemDescriptionLayout rather than to the chevron alone, so a tap anywhere on the description unfolds it. d_2 with kind 2 flips maxLines between 5 and Int.MAX_VALUE and turns the chevron 180 degrees. It rejects any other kind.

For edge cases, the i.state == 0 guard keeps later layout passes from re-measuring or re-clamping once the user has unfolded the text. A description of exactly 5 lines is clamped, not hidden, because the check is strictly under 5. Tapping it then only turns the chevron, which I leave as it is. INVISIBLE rather than GONE keeps the chevron's space, so short and long descriptions line up. k3_2.m only sets the bottom padding and keeps the other sides. Its left argument and the 7 are unused, so passing 0 and 7 stays harmless.

Other pieces need to line up as well. k3_2.m has to exist with that signature. h.d_2 needs its kind-2 branch. The manufacturer screen's imports, view model wiring and click listener all depend on the same viewModel property. I still need to check that AnimationEndHandler, ActionDispatcher and SharedLambda.END_ACTION fit the two-argument AnimationCallbacks.

A test should cover the description fold. A short text should leave the chevron invisible with its height pinned. A long text should clamp to 5 lines. One tap should unfold it and turn the chevron to 180, and a second tap should fold it back to 5 and 0. On the delivery screen, a Robolectric run should show the parcel details and FAQ rows. It should also check that the scroll view's bottom padding equals the content height, plus 26 dp when addPaddingBottom is set, and that back still finishes the activity.